The device limit screen no longer compiles. Its pop-up helper and its view/presenter contract now live under the `com.obrelor.old.router.Anew` package tree, but the activity still refers to the old locations. The screen needs to build and behave as before.

The activity sits in `com.obrelor.router.app.activity.Anew.Mesh.MSOneDeviceInfo.MSDeviceLimit`. It imports `PopUtil` from `com.obrelor.router.app.activity.Anew.Mesh.MeshUtils`. It also uses `DeviceLimitContract` without an import, because the contract used to be a package sibling. The contract and the presenter now live in `com.obrelor.old.router.Anew.Mesh.MSOneDeviceInfo.MSDeviceLimit`, and `PopUtil` lives under `com.obrelor.old.router.Anew.Mesh.MeshUtils`. The fix is to import the contract explicitly and point the `PopUtil` import at its new package. `BaseActivity`, `R` and the other imports stay where they are. The neighbouring Mesh activities (Elink, UPnP, Noops) and the G0 QoS activity get the same import fixes.

One thing needs a check. The contract's inner interfaces, `deviceLimitView` and `deviceLimitPresent`, have no access modifier, and the presenter's constructor is package-private. From the activity's old package, implementing the view or creating `DeviceLimitPresenter` probably won't compile until those are made public. So the real test is a clean build, followed by checking that saving an unchanged limit still closes the screen.